Logging across the app goes through several different wrappers, such as logging.Logger, util.Logger, log.Logger, app.log.Logger and an unclear af.a_2.a.c call, each with its own method names. We want one consistent logging approach in every file, so that log output and levels behave the same everywhere and are easier to read and maintain.

In PermissionRequester, requestPermissions wraps launcher.launch(permissions) in runCatching. Any launch failure is passed to Logger.error from the logging package rather than thrown, and the method then waits on resultFlow.first(). The problem is not this class's behaviour. It is that the same job is spread over many differently named Logger classes with differing APIs (error, log, logError, info, instance.error). I am standardising on Timber, which the project probably already sets up. Mapping a per-wrapper level onto Timber's calls is simpler than keeping one of the wrappers and rewriting the rest to match it.

Here, Logger.error(it) becomes Timber.e(it), and the logging.Logger import is replaced with timber.log.Timber. I keep the error level, and in other files I map log to d and info to i. Launch failures are still swallowed and still reach the log. The only difference is that they go through Timber instead of logging.Logger. That behaviour is worth a small test: a throwing launcher must not propagate, and requestPermissions must still return the next emitted result.